After the launch check reports any status other than 1 (1 being the login panel), the launcher should open the main screen. Today it does the opposite: on a normal cold start no main screen exists yet, so the launcher simply finishes and the app closes. The main screen only opens when one is already running. Launch should open the main screen exactly once when none exists, and return to the existing one otherwise. The launcher also has to follow the current package layout for the login dialog, user session and activity stack, and the renamed layout view ids.

In `onLaunchResult`, status 1 makes `panelLayout` visible. For every other status, the branch that starts `MainActivity` runs only when `ActivityStack.getInstance().contains(MainActivity.class.getName())` is true. On a fresh launch nothing has registered `MainActivity` yet, so the check fails and the launcher falls into the branch that just finishes. The user lands nowhere. The comment above the check describes this behaviour faithfully, which is why it looks intentional. It is still backwards. The condition needs to be negated: start `MainActivity` when it is absent from the stack, and finish back to it when it is present. I'll rewrite the comment so it states that rule.

There is a second reason the stack check is unreliable. `initView` registers the launcher through `ActivityUtils.addActivity(this)`, while the lookup goes through `ActivityStack.getInstance()`. If those are two separate registries, `contains` would answer from a list this activity never joined. The new `MainActivity` registers itself with `ActivityStack.getInstance().addActivity(this)` from `app.manager`. So the launcher should register through the same `ActivityStack`, which keeps registration and lookup on one object. I still need to confirm whether anything else relies on `ActivityUtils.addActivity`, and whether it can be dropped.

I'm keeping the `mainStarted` guard as it is. The result can arrive more than once, and the guard already makes sure `MainActivity` starts and the launcher finishes only once. Before, that guard protected the rarely taken branch. Now it protects the common path, so it matters more. The edge case left is a `MainActivity` that is already in the stack. There the launcher should finish without starting a second copy. That is the branch the old code wrongly took on cold start. I could drop the stack check entirely and always start `MainActivity` with flags that reuse an existing instance. But the stack check is already there, `MainActivity` already handles `onNewIntent` for page extras, and negating the condition is the smaller, clearer fix.

The imports follow the classes to their current packages. `LoginDialog` now lives in `app.login`, `UserSession` in `app.user`, and `ActivityStack` in `app.manager`. The old `dialog`, `event` and `stack` imports would no longer resolve. On `LoginDialog`, the call becomes `showIfNotShowing()`, a name that says the dialog is guarded against a second `show`. I should check that the method exists on the moved class with that behaviour, because repeated taps on phone login call `showLoginDialog` again.

The click handler compares against ids like `R.id.ka`, `tf`, `sf`, `Gk`, `pa`, `na` and `la`. Nothing in those names says which control they belong to. The layout now uses descriptive ids, so each branch maps to its control by name:
- `launcher_icon_fourth`: privacy checkbox.
- `launcher_refresh_c`: exit.
- `launcher_title_text`: agree and enter.
- `launcher_refresh_e`: customer service.
- `launcher_linear_d`: WeChat login.
- `launcher_linear_b`: phone login.
- `launcher_refresh_a`: one-click login.

The layout file has to define exactly these ids on the same views. I must also check that the binding fields the activity uses, such as `iconFourth`, `linearE` and `panelLayout`, still resolve after the rename.

A test should pin down three cases in `onLaunchResult`:
- Status 1 shows the panel and starts nothing.
- Any other status with no `MainActivity` registered starts `MainActivity` once and finishes the launcher, even when the result is delivered twice.
- The same status with `MainActivity` already registered finishes without starting a new one.

A click test per id should confirm each one reaches its intended action behind the privacy check. Phone login should open only one dialog across repeated taps.